The FormText element in our touch GUI is hard to read and maintain. The constructor parameter and locals have unclear names, and the boolean that says whether the text was split into rows is named as if it were about visibility, which misleads anyone reading the paint code. There is also a leftover local in the constructor that is computed and never used. I want the class to read clearly, with names that say what they mean. Wrapping and drawing must behave exactly as they do now.

Right now the constructor takes the text as formTex. If the text is wider than xx at charSize pixels per character, the constructor slices it into strings. Each row holds xx / charSize characters, and ss is the index of the row being filled. The constructor then resets this.yy to strings.length * strokeSpace and sets visiable to true. Otherwise visiable is false. Paint uses visiable to choose between drawing the rows and drawing elementText directly. The flag really means "the text was wrapped", not "the element is visible", and the misspelling makes it worse. The constructor also computes centerY at the end and never reads it.

This is a pure rename and cleanup. formTex becomes text, ss becomes row, and visiable becomes wrapped. I delete centerY because nothing reads it. I'm not changing the wrapping arithmetic, the row-count formula or the bounds guard on row. The guard is redundant because the loop runs exactly strings.length times, but touching it isn't needed for clarity. The comments already describe the behaviour correctly, so they stay.

The field is package-visible, so other classes in the package could reference visiable. I need to check the rest of the project and update any such references, or compilation will break. A test can pin the behaviour as unchanged. With xx 300, a 60-character string should give three rows, the last holding six characters, and yy should become 60. A short string should leave wrapped false and yy untouched.